Grid spacing on the coupon screens comes from several different decoration classes spread across modules. In the business fragment's coupon list and in the CPS and top-three view holders, that means inconsistent gaps and duplicated code. All of these grids should share one spacing decoration owned by the business module, so the gaps look the same everywhere and there is one place to fix spacing.

Right now the fragment's coupon list and the top-three holder use the GridSpacingItemDecoration from gcommon.view. The CPS two-column holder uses a separate GridSpacingItemDecoration from zsz.ui.view. Each call passes a span count of 2, a pixel spacing and false for the outer edge. The spacing is 10 dp in the fragment, 7 dp in the top-three holder and a raw 30 in the CPS holder. I'm moving every call site to GridItemDecoration in gbusiness.ui.view and keeping the constructor arguments exactly as they are, so only the class changes and not the values. It probably needs to accept the same (spanCount, spacing, includeEdge) signature. Keeping that signature makes the switch a matter of changing imports and names.

The once-only guards have to stay. The fragment checks getItemDecorationCount() == 0 before adding. The holders add the decoration in their constructors, so spacing doesn't stack on rebinds. Other users of the old classes still need a look before either old class can be deleted. A test should check that a two-span grid with includeEdge false gets equal gaps between columns and rows and no outer edge gap.